The home search recommendation block still reads its data from the old suggestion view model. The rest of home search now runs on a single view model that owns loading state, suggestion words and recommended artists. Because of that, the recommendation block can drift out of step with the search screen and its permission flow. The block should take its loaded flag, words and artists from the shared home search view model.

Today HomeSearchSearchRecommendBlock takes a SearchSuggestionViewModel as its default viewModel. It draws nothing until suggestionLoaded collects true. It then reads suggestionWords and suggestedArtists to choose between page, artist and text recommendations. Meanwhile HomeSearchActivity drives HomeSearchViewModel, which now exposes its loading flow as a plain StateFlow<Boolean> backed by SearchPermissionRepository.combinedPermission. So the block is probably watching a second, separate source. I'll switch the import and the parameter type to HomeSearchViewModel. I'll read loadingState in place of suggestionLoaded, and words and artists in place of the old fields. The early return and the "all sources answered and all empty" rule stay as they are.

One thing still needs a look: whether viewModel() here resolves to the same instance the activity uses. That depends on the owner in scope. Another is whether HomeSearchViewModel's words and artists keep the old null-means-not-loaded meaning, since the page-recommendation condition depends on that. loadingState now follows the permission flag, so when suggestions are disabled the block stays hidden, which fits the existing comment. A test should pin down three things: nothing renders while loadingState is false, page recommendations appear only when every source is non-null and empty, and a null artist list is treated as not loaded.